Two small readability problems sit in the canvas rendering code. The frame-delay loop names its ignored sleep exception with an unclear name. A comment in the cell-drawing code calls a cell "active" when the code right below tests whether it is powered. Both should say plainly what the code does, so readers are not misled.

In the run loop, the busy-wait that holds each frame to GameConfig.frameDelay sleeps for 1 ms and swallows any Exception into a variable named _ex. That name carries no meaning. I'll rename it to the plain e, since the handler stays empty and the behaviour of the loop does not change. I'm keeping the catch as it is and not narrowing it to InterruptedException or restoring the interrupt flag. That would change behaviour, which I don't want in a naming cleanup.

The second spot is the comment below the glyph drawing in the cell code. It describes "an active cell" gaining a step of 100 per frame. The condition it explains is isPowered() on the grid cell, so "powered" is the accurate word, and I'll use it. The rest of the comment stays, including the note that finished is never set there. Nothing compiled depends on either change, so I only need to check that the file still builds.